The field on GlobalState that holds the logged-in user's uid is called defaultFlag. That name says nothing about what it stores. Readers take it for a boolean or a placeholder setting, and the comments in ActorHomeActivity even call it "the default flag uid". The field is checked all over the code to decide whether a page is the user's own, and it is also used to build per-user file names. Please give it a name that plainly means "the logged-in user's uid" and use that name everywhere it is read or set, including the tests. Behaviour must not change.

In ActorHomeActivity, GlobalState.defaultFlag is compared against actorUid in several places. When the page closes, both in the finish paths and in the rl_back click handler, a match picks the downward transition, future_down_in and current_down_out, and anything else gets tran_pre_in and tran_pre_out. In the load callback and in setup, a match hides subscribeButton. So the field clearly holds the current login uid, and the question is always "is this my own page". ActorHomeFragment, GziliaoActivity and ActorMainLoadTask ask the same question. Elsewhere it is passed to getUserInfo and querySettings, and it forms file names such as the "_icon.jpg" avatar and the recorder file name in AudioRecorder.

I'm renaming the field to loginUid and not adding a helper like isSelf(uid). A helper would change the shape of many call sites, and some uses are plain string building, not comparisons. A straight rename keeps each expression the same apart from the identifier. I keep the argument order exactly as it is now: some sites call actorUid.equals(...) and others call GlobalState.loginUid.equals(...). Swapping them could change behaviour if either value can be null, so that is out of scope. AudioRecorder's recordFile is a static initializer that copies the value once, at class load. The rename leaves that timing as it is, and it probably deserves its own look later.

Every reference has to move at once or the build breaks. That covers the activities, fragments and async tasks, OpenMemberSuccessActivity, RegisterGuideSetupOneActivity, and the test setUp methods, which assign "0" or "2001". Some comments, such as "The page for the default flag uid…", still describe the old name and are worth rewording. Nothing new needs testing. The existing tests, ActorHomeTest among them, should pass unchanged once their setup assigns loginUid. That confirms the own-page checks, such as the hidden subscribe button and the transition choice, behave as before.